The toggle change handler writes press/focus changes to the gesture state holder under a name it does not expose, so those writes never reach the holder's pressed state. Toggling should update the same state that already tracks whether the gesture is pressed, so consumers see one consistent value.

GestureStateHolder keeps press state in isPressed, created with SystemUtils.state(false) in the constructor. ToggleChangeHandler expects to find this state under the name pressedState. Since the holder has no such field, the handler's updates probably don't land where readers of isPressed look. I don't want a second independent MutableState, because then the two could drift apart. Instead I'll add a public final pressedState field that is assigned the very same object as isPressed, right after isPressed is initialized. Renaming isPressed would break existing callers, so an alias is the lighter fix.

The ordering matters: the alias must be assigned after isPressed is created, or it would not compile. The handler side probably still needs a look to make sure it resolves pressedState correctly. A test should toggle through ToggleChangeHandler and assert that isPressed reflects the change. It should also assert that both fields reference the same instance.